Once a countdown finishes on its own, calling startCountDown() again does nothing unless pause or stop is called first. A finished countdown should be restartable directly. Separately, a pending tick can crash if the view has already been garbage-collected.

startCountDown() is guarded by the startCountDown field so that a second call cannot start a second tick chain. Its own comment admits the flag stays true after the countdown ends and is only cleared by a pause or stop. A countdown that runs to completion therefore leaves the view stuck: the next start is silently ignored. The handler also reads textViewWeakReference.get() and then dereferences the result at once. If the view has been collected while a delayed message is queued, that is a null dereference.

My fix ties the flag to the life of the tick chain. I set it to true at the very top of the guarded block, so a second call in quick succession is rejected. In the START_COUNT_DOWN_MSG case, the branch that posts the next message already decides whether to keep going. I add an else to that branch which clears the flag when no further tick is scheduled. Clearing it there, rather than in stop, keeps pause and stop unchanged. I also return early from handleMessage when the referent is null.

Tests should check three things. A countdown that finishes can be started again. Two back-to-back starts produce a single tick sequence. A queued tick after the view is gone does nothing.